The static flag in SettingsLoader that decides between the new and legacy checkout screens is named isShowAccount. It actually holds the pending-pay setting loaded from SettingsStore.isPendingPay(). Anyone reading ActivityLauncher or CheckoutNewActivity would assume it controls account display. The name should match what it stores, so the checkout routing and its reset after a pending payment read correctly. Behaviour must not change.

SettingsLoader fills isShowAccount from SettingsStore.isPendingPay() when settings load. openCheckout and openCheckoutWithIntent in ActivityLauncher both gate the new CheckoutNewActivity on that flag, together with KeyboardUtil.isNewCheckoutSupported() and !RamStatic.isOldProductUi(). In CheckoutNewActivity, when request 219 returns with resultCode 1, setPendingPay(false) is written to the store and isShowAccount is set to false. So the field is purely a cached copy of the pending-pay setting, and its name misleads.

I'll rename the field in place to isPendingPay rather than add an alias or a getter, so no stale second name is left behind. The field declaration, its assignment in the load method, both launcher conditions (including the comment in openCheckout that names the flag), and the reset in CheckoutNewActivity all change together. The two launcher conditions must stay identical, as their comment demands. Any other reference to isShowAccount in the project would break the build, so I still need to search for remaining uses, possibly including reflection or string lookups. There is no logic change, so a test only needs to pin down two things. With pending pay on, new checkout supported and the new product UI, both entry points open CheckoutNewActivity. After the 219 success path the legacy CheckoutActivity opens again.